On the GMR result list screen, scrolling to the bottom quickly or more than once while the next page is still loading starts another fetch of that same page. This produces duplicate requests, extra footer spinners, and possibly repeated rows. The list should request the next page only once at a time, and allow the next request after the current one finishes, whether it succeeds or fails.

Right now the onScroll listener calls listAPI() whenever userScrolled is set, the last visible item reaches totalItemCount, and listView_lastPosition is false. userScrolled is cleared on each trigger, but a new scroll gesture sets it again. Nothing tracks whether a request is already running. So if the user scrolls again before show() runs, a second listAPI() starts, probably with the same limit, and adds another footer view. I'll add a boolean, set true at the start of listAPI() and cleared at the top of show(), and require it to be false in the scroll check. I'm using a new flag instead of reusing listView_lastPosition because that one means "no more pages," which is a different state.

The flag has to be cleared in show() before the null-page check. Otherwise a network failure would leave it stuck and pagination would stop for good. This assumes show() is called exactly once for every listAPI() call, including on failure; the comment on show() suggests null means the network failed, but I should confirm the callback path. A test should trigger the end-of-list scroll twice during a pending request and confirm that only one request is made. It should also confirm that after a failed page, the next scroll fetches again.